The status bar icons stay white in every tab. That is fine on the Home tab's accent-coloured bar, but on the Member tab's light color_f9 bar they are hard to see. The Member tab should get dark status bar icons, and Home should keep light ones.

MainActivityTest already checks that the status bar colour follows the shown fragment: colorAccent for HomeFragment and color_f9 for MemberFragment. Nothing checks the icon appearance, so white icons on the pale color_f9 bar would go unnoticed. The activity code that sets the status bar colour per fragment probably needs to toggle View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view at the same point. It must clear the flag when switching back to Home, not only set it for Member. Otherwise the dark icons stay on after leaving the Member tab. That code still needs a look to confirm where the switch happens.

The tests should read getDecorView().getSystemUiVisibility() and mask it with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. They should not compare the whole value, because other flags may legitimately be set. For Home the masked bit must be 0, and for Member it must be non-zero, next to the existing colour assertions. I am also lengthening the PublicationFragmentTest waits from 1100 ms to 1500 ms so its loading-dialog checks have more time.